Every gun item class exposes its registered item through a static field named `block`. That name is misleading. These are items, not blocks: the tests compare the field against `ItemStack.func_77973_b()`, and the procedures build `ItemStack`s from it. The misnaming confuses anyone reading the procedures or the tests and invites mistakes when wiring new guns. The field should carry a name that says it holds an item. Every caller in the mod and in the tests should use that name. Loading, registration, the creative tab icon and the wetting behaviour must all keep working as they do now.

At present each gun class, such as `LoadedFlintlockBlunderbussItem`, `WetemptyflintlockpistolItem` and the cdb variants, holds its registered instance in a static field named `block`. That field is used wherever an item is needed. The wetting procedures pass it to `new ItemStack(..., 1)` before putting the stack in the main or off hand. The loading test collects these fields into its holders list and checks that each is filled and matches a registry id. The same test also compares `LoadedFlintlockBlunderbussItem.block` against the creative tab's icon item. Nothing about the value is block-like, so the name is simply wrong.

I plan a plain rename from `block` to `item` in every item class. I considered adding a second field alongside the old one and rejected it. Two fields for one holder would leave room for them to drift apart, and the loading test checks holder fill, which would then have to cover both. Nothing outside the mod should read these fields, so the rename can be a clean cut. Even so, it is worth checking whether any resource or reflection-based lookup refers to the field by name.

The rename has to reach every reference together, or the build breaks. That covers every item class declaring the field and the `WETINGProcedure` and `WETING_matchlocksProcedure` main- and off-hand branches. It also covers the blunderbuss ranged-use procedures that `DependenciesTest` exercises, the creative tab class `FlintlockGunstabItemGroup` that picks its icon, and any other procedure handing out these items, which I still need to search for. The procedures' behaviour must not change. They still create a one-count stack and replace the held stack outright.

For tests, the loading test keeps its existing assertions and only reads the renamed fields. It pins down three things: each holder is non-null after loading, each one is the registry entry for its id, and the tab icon is still the loaded flintlock blunderbuss. `DependenciesTest` should likewise keep asserting that the matchlock and loaded flintlock blunderbusses end up in the main and off hand by their new field name. Together these confirm that the rename left registration and item identity intact.